The comment in the `SeatListBindingImpl` constructor mislabels its binding slots. It calls slot 3 the "top layout" and slot 1 the "bottom layout", but they are the sub-category row and the header. Anyone matching slots to views gets misled, so the comment should name them correctly.

The constructor maps views from the `bindings` array into the `super` call. Slot 4 is cast to `OrientationAwareRecyclerView`, the seat list, and slot 3 is cast to `android.widget.LinearLayout`. The comment above it gives the slot order: 4 is the list, 3 the top layout, 2 the title, 1 the bottom layout. "Top" and "bottom" are vague positional labels, and they do not match what those views are. Slot 3 is the sub-category row, which fits it being a `LinearLayout`. Slot 1 is the header.

I am changing only the wording and leaving the casts and slot indices alone. The code already passes the right views, so only the description is wrong. Renaming fields or reordering slots would have to ripple through the layout IDs and the base binding class, which is far more risk than a comment fix needs. I still need to confirm the new names against the layout's view IDs and the `SeatListBinding` field names so the comment does not drift again. No behaviour changes, so there is no runtime test to add beyond checking that the binding still compiles and inflates.